The background pass that reconciles a playlist with the audio cache no longer lines up with the rest of the app. It still checks storage, compares playlists, reads an item's address, tests cache entries and decides "already saved" through calls the other screens and services have stopped using. The result is that the pass is out of step with the playlist and episode screens. It should work against the same vocabulary they use. Cached entries should be kept only while storage is readable and the audio file exists. Queued downloads should start only for remote items on writable storage.

Right now the pass reads storage state through StorageChecker and compares playlists with isSameAs. It keys cache lookups by item.getUrl() and tests entries with cacheItem.isDownloaded(). It decides whether to keep an entry with a static Podcast23705.isTrackActive(owner, url). For queued downloads it skips items whose getCacheInfo().isSaved() is true. The episode screen and the cache connection now use getUri() and playlist.isSamePlaylist(service.getPlaylist()). The activity reaches the cache through audioCacheService.getPath(uri). So this task is the odd one out, and it needs to use the same names.

The storage check becomes StorageUtils.isReadable() for availability and StorageUtils.isWritable() for starting downloads. The split stays the same: readability decides whether downloaded entries are kept, and writability gates new downloads. Playlist identity uses isSamePlaylist against audioService.getPlaylist(). Each item's key becomes getUri(), in the lookup and in the downloadAudio call, so both agree with what the cache is keyed on elsewhere. The entry test becomes isCached(). For "allow this cache item" I use the activity's own package-private isDownloaded(url). It already returns false when the cache service is null or the URI is empty. Otherwise it checks that the file at getPath(uri) exists. That is a concrete check that the file is on disk, and it keeps this logic in one place on the owner instead of a separate static helper. The comment about "track is active" can stay as is for now.

For the download gate, I replace "not already saved" with "not local" using item.isLocal(). The episode screen treats isLocal() items as "just play it, no download", so this fits. Still, I want to confirm that isLocal() really covers everything the old saved flag covered. Otherwise already-present files could be fetched again, or files that are missing locally could be skipped. The other conditions on this path do not change: the isDownloadable() requirement, the QUEUED status check, and the PLAYING/STREAMING branch that depends on samePlaylist and playingThisItem.

Some edge cases need care. When the service's playlist differs, itemPlaying is AudioItem.empty(), which matches nothing, and that behaviour stays. A null item is skipped. If storage is unreadable, every cached entry gets putBoolean(url, false) and updateList is set, but the entry itself stays in the cache. isCancelled() still ends either loop early. The second loop, which runs in the other branch, gets the same getUri, isCached and isDownloaded changes so the two paths can't disagree.

A test should pin down a few cases. A cached entry whose file is missing gets marked false. An entry whose file exists on readable storage is left alone. Unreadable storage disables every cached entry. A queued, downloadable, non-local item on writable storage triggers downloadAudio with its getUri() value. A local item does not trigger it, and neither does any item when storage is read-only.